The bottom sheet that lists logged-in devices takes all of its state in its constructor: the device list, the device limit, the continue/change-number listener and the phone number. When the system re-creates it, for example after a configuration change or process death, there is no no-argument constructor to call, so the app crashes. Re-creation should not crash. Because the list and listener cannot be restored, the re-created sheet should close itself rather than show stale or empty data.

Right now LogoutUsersFragment has only a four-argument constructor with no defaults. The fragment framework re-instantiates fragments through an empty constructor, so restoring this sheet fails. None of the four values goes into the arguments bundle. The listener is an interface callback that cannot be bundled at all, and the device list would need to be parcelable. Moving them into arguments would be a much larger rework. The neighbouring sheets OfflineDownloadBottomSheetFragment and VideoQualitySettingsBottomSheet are getting the same cheaper treatment. I give every parameter a default: an empty mutable list, empty strings and a null listener. That makes a no-arg constructor exist. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that means this is the system's re-creation.

Making the listener nullable means each use has to change to a safe call. That covers the change-number click, the continue click and the success branch of the logout-all response, which calls onContinue and then dismisses. An edge case is a callback that arrives before the dismiss takes effect. With the safe calls it does nothing instead of throwing. The empty default list matters for the logout-all path, which reads the first device. I still need to check that it cannot run on a re-created instance. A test should build the sheet, save and restore state, and assert that it is dismissed without crashing.